The remove-record dialog is out of step with the reworked record model. It still asks the record and the remove result for its display name, description, comment counts, comment error and picture errors under their old names. Those members no longer match the model, so this dialog falls behind the result and record views that already use the new model. The dialog should show the peak names as the title and the record's description. It should show the comment and picture outcomes of a removal from the current model, with the same green/red status rules as today.

Right now the dialog fills its header from record.getDisplayName and record.getDescription(). After removal it reads the updated result: removedComments compared with comments for the comment row, commentsError for the red text, pictureErrors.size() for the picture row and countPictures() for the green count. The model now exposes the peak-name text through getPeakNamesText, the description as a plain description field, and comment counts as commentsRemovedCount and commentsCount. The comment failure message is commentsRemoveError, the leftover pictures are pictureUrlsNotRemoved and the total is getPictureCount(). RemoveResultView, UpdateView and RecordView are moving to these names, so this dialog has to follow or it will not build against the model.

I keep this as a pure rename and keep the dialog's own logic. The comment row stays green only when the removed count equals the total count, so zero of zero still reads as success. The picture row stays green only when the not-removed list is empty. RemoveResultView changes its comment check to a no-error test with hasCommentsRemoveError. I could copy that here, but that changes behaviour: if counts differ while no error string is set, the row would turn green. That choice is out of scope for this step, so I leave the count comparison alone. The red branches still show the error string, which is now commentsRemoveError. For a record with no pictures, getPictureCount() should give 0 and the row shows "0" plus the count label.

Nothing else in this file needs to move. The pictures loop still uses record.getPictures(), and the privacy and database rows are unchanged. A test should check four things: the title shows the peak-name text and the description shows the description field, matching counts give the green comment row with the total, mismatched counts show commentsRemoveError in red, and an empty not-removed list gives the green picture row with getPictureCount().